The stats screen code has leftover clutter: a redundant cast to double in the standard deviation loop and an unused local variable in the list adapter's row binding. These produce lint or IDE warnings and make the code harder to read. The screen should behave exactly as it does now.

In the standard deviation loop, the code casts stats.get(i).count to double before subtracting avg. Since avg is already a double, Java promotes count on its own, so the cast does nothing. In the adapter, the row-binding code stores currentStat.count in a local count and never uses it. The branch that follows reads currentStat.countDouble and currentStat.count straight from the Stat object. Both are cleanups only.

I drop the cast and the unused local rather than reworking the math or the adapter, because nothing about the behaviour is wrong. The subtraction still runs in double precision, so the sum of squares, the division by stats.size() and the square root give the same values. The row text is unchanged too. If other files get the same tidying, that is separate work. A check only needs to confirm that the computed deviation and the row labels come out the same as before.